The home tab does not work as a screen. The main fragment is a plain fragment: it never inflates a layout, it cannot serve as the view that the home ball presenter drives, and it cannot take the jobs a launch asks for, such as deep links, notifications or shortcuts. The home tab should show the ball with whatever the phone most needs, open that job when tapped, open the six function entries, and run the job a launch asks for once the home view exists. Separately, tapping "continue" on the location item of the permission checklist should ask the user for location permission.

Right now `MainFragment` extends a plain `Fragment`. The class holds `shakeArrow` and a private `showDialogs`, and nothing else I can rely on. `showDialogs` and its permission dialog already call `fragment.homePresenter`, but the class never creates a presenter. There is no `onCreateView`, so the home tab has no layout, no ball and no entry clicks. The activity still calls into it, for example from `showPendingDialogs` through `mainFragment`, so the fragment needs a public surface the activity can use.

The root cause is that `HomeBallPresenter` and its sibling presenters expect a `HomeView`. They call `hostActivity` and `bindToLifecycle` through the view reference. A plain `Fragment` offers neither. So I am making the fragment extend `RxFragment` and implement `HomeView` itself. The ball actions (`openJunkClean`, `startSafetyScan`, `openPowerSave`, `setCancelable`, `onRefresh`) go onto `HomeView` as default no-ops, because only the home tab hosts the ball. Other implementers then need no changes, and this fragment overrides them. I considered a separate adapter object implementing `HomeView`, but the presenter needs lifecycle binding, so the fragment itself is the natural owner. Views are looked up with `findViewById` and cached. The cache is cleared in `onDestroyView` so it never holds views from a destroyed hierarchy.

In the location-permission branch of the checklist, "continue" currently calls `runScheduledTasks`, which does not ask for the permission. It should call `requestLocationPermission` on the presenter. That call takes the activity's `RationaleListener`, which `getPermissionHelper` returns. This lines up with both presenters now taking the `RationaleListener` type. `showDialogs` becomes non-private so the activity can trigger it.

Launch routing has some edge cases. A launch can deliver its parameters before the view exists. In that case I keep them and run them at the end of `onViewCreated`. An `intentHandled` flag stops a second delivery from opening the same screen twice; it is set after each job runs, and the activity can set it too. `runJob` does nothing when `context` is null. It sets the presenter's source type and maps `mode` to a screen. Mode 15 goes to the app-special clean with no package, and unknown modes open nothing. An `action`, when present, still runs as a shortcut action. The after-agree variant forwards to the same path with no question id. `onPageVisible` refreshes only while the view exists, so an early tab switch does not touch a missing hierarchy.

For the entries, `setProgress` is given an entry's view id and maps it to the function. Only `btn_clean` passes from-type 6 to the trash list; `cl1_1` passes -1. `openUsageSettings` sets `waitingForPermission`, opens the usage-access settings with request code 10086, and posts a recheck after 1000 ms. Several `HomeView` callbacks (social apps, badges, storage info) stay empty because this tab has nothing to draw for them. The activity's page and tab listeners move into their own classes, and I still need to look at how they call `onPageVisible` and `updateTabState`.

Tests should cover these points:
- Each supported mode opens the expected activity with `extra_from`.
- Parameters delivered before `onViewCreated` run exactly once after it.
- A second `handleIntentParams` after a job has run opens nothing.
- Each entry id maps to the right screen, including the 6 versus -1 from-type.
- The location "continue" click asks for location permission instead of running scheduled tasks.